In JavaConstructorNode, the override of handleSourceCodeHolderChanged gives its two holder parameters the names sourceCodeHolder and sourceCodeHolder1. From the names alone, a reader cannot tell which holder is being left and which is being joined. This matters because the method deregisters the listener from one holder and registers it with the other. The parameter names should make that roles split obvious, with no change in behaviour.

Right now the method takes the holder before the change as sourceCodeHolder and the holder after it as sourceCodeHolder1. If the two differ according to Util.equals, it deregisters this node as an IDE node listener from the first. It then registers with the second, asserting each is a JavaClassNode, and calls updateNameFrom on the new class node. Finally it passes both holders on to the super method in the same order. The logic is right, but the near-identical names hide which side is old and which is new. A misread could easily swap register and deregister, or pass them to super in the wrong order.

I plan to rename the parameters to oldHolder and newHolder and to update every use in the body and the super call. I'm not adding a comment to explain the ordering, because good names carry that meaning without one. The null checks, the asserts, the equality guard and the argument order to super all stay exactly as they are. The parameter names probably also appear in the overridden method in AbstractJavaMethodNode or further up, and those may be worth aligning, but that still needs a look. Since this is purely a rename, the existing tests should still pass. A test that moves a constructor between two classes would confirm the listener leaves the old class, joins the new one, and the constructor takes the new class's name.